After the special-offer screen is restored (for example after process death or a configuration change), only two specific child layouts are reconnected to the fragment map. Any other layout gets a duplicate fragment added under the same tag. All restored child fragments should be reused.

When `savedInstanceState` is non-null, the present code looks up exactly two tags, "top9k9_layout_proclass" and "top20k_layout_proclass", in the child fragment manager and puts them back into `map`. `switchFragment` then relies on `map` to decide whether to add a fragment for a tag. If the restored child was created under any other `layoutId`, it is never put back into `map`. `switchFragment` then probably adds a second fragment with the same tag on top of the restored one. The hard-coded list is the root cause, and every new layout would need another pair of lines.

I'll iterate `getChildFragmentManager().getFragments()` and key each fragment by its own `getTag()` instead. I'll skip null entries and untagged fragments, and guard an empty list with `EmptyUtil.isEmpty`. This needs the `List` import if it isn't already present. A test should recreate the fragment under a layoutId other than the two old tags and check that only one child carries that tag afterward.